The parallax native library module should not depend on the free-wallpaper app's application class. Today its reload path reaches into that app's singleton for a context, which ties the library to one app. It should work in any host app.

When the native library needs reloading, reloadLib in ParallaxLib fetches a context through MainApplication.instance so that ReLinker can locate "parallaxlib". That hard import binds the library package to the freewallpaper app. The renderer has the same coupling: it passes MainApplication.instance into onSurfaceCreated and reads the current wallpaper through the app's wallpaperStore. I want the library to get its context without knowing the host. ReLinker only needs some application context. Here there is no caller-supplied context to thread through, so I use ActivityThread.currentApplication(). It returns the running Application from any process that has one.

That is a hidden framework API. I probably need to check that it resolves at compile time. It could also return null if called before the application exists, and the comment already requires that the app is running. Any exception is still caught and printed, as before. Alongside this, the renderer keeps its constructor context and passes context.applicationContext as Application into onSurfaceCreated. It reads the current wallpaper from WallpaperStore's companion, which the preview sets. A test should confirm the library still loads after a reload, with no MainApplication present.